The style value list that `getStyle()` returns has several overlapping ways to ask the same things: membership, single-keyword equality, size and indexed access. Callers each use a different method name. We want one consistent API across all call sites, so the code is easier to read and maintain, without any change to how styles are rendered.

In this handler I test the text-align style against several keywords. If `awStart` is absent, and neither `left`/`awLeft` nor `right`/`awRight` is present, then `center` or `awCenter` sets the paragraph's first-line indent to 1 and `justify` sets it to 3. All of these are membership checks through `contains`. The value-list type is getting a single vocabulary. Membership becomes `containsValue`, which also replaces `hasValue` elsewhere. Single-keyword equality (`isKeyword`, `isEqualTo`) becomes `isSingle`. Indexed access moves to `size` and `get`. So the fix here is to switch every `contains` call to `containsValue`.

I deliberately do not use `isSingle` here, even though it looks tempting for keywords. A multi-value text-align would then stop matching, and the behavior would change. The branch ordering and the indent values stay exactly as they are. Every other caller has to migrate in the same pass, or the build breaks. A test should pin down the current behavior: center and awCenter give indent 1, justify gives 3, and awStart or a left/right keyword skips these assignments.